The live interactive screen's class list still reads each class entry through the generic string-path helper (`BeanReader.text(item, "name")`, `"imageMap.mobileUrlMap.small"` and so on) instead of the entity's own accessors. A misspelled or renamed path fails silently and shows blank text, and the compiler cannot catch it. The class row (avatar, name, topic count) and the data passed when opening a class's details should come from `LiveInteractiveEntity.EntityBean` directly. The visible text must stay the same, including the "个话题" suffix.

Today `LiveInteractiveFragment` uses `BeanReader` in two places. The class adapter's item click builds a Bundle with `CLASS_ID_KEY`, `CLASS_NAME` and `USER_HEAD_URL` from the paths "id", "name" and "imageMap.mobileUrlMap.small". The class adapter's `convert` loads the circular head image from the same small-image path and sets the name. It sets the topic count from "topicCount" followed by "个话题". Every lookup is a string resolved at runtime, so nothing ties those paths to the fields that actually exist on `EntityBean`. The sibling adapters and `InformationDetailsActivity` are moving off the helper in the same way, so this fragment should follow.

I'm replacing each lookup with the typed getter: `getId()`, `getName()`, `getImageMap().getMobileUrlMap().getSmall()`. Once nothing here uses it, the `BeanReader` import goes. The string helper probably turned a missing value into an empty string. A plain getter concatenated with "个话题" would print "null个话题", so I map a null `getTopicCount()` to "" first. That keeps the label as just "个话题" when the count is absent. Name and id go straight to `setText` and `putString`. I also want to compare the image chain with `LiveCourseDetailTeacherAdapter` and `MainNewTypeAdapter`, which check `imageMap` and `mobileUrlMap` for null before reading the URL. I still need to look at whether class entries from this endpoint ever arrive without an image map.

Tests should pin down a few things. A class item with a known id, name and small image URL must put exactly those values into the Bundle under the three keys. The row must show the name and "N个话题". An item with no topic count must show "个话题" rather than "null个话题". Whether `BeanReader` can be deleted depends on the other callers outside this file, which still need a check.